The cached-data reader and writer in the SDK's file service rely on Java file and charset classes that older Android versions do not provide, so reading or writing cached responses probably fails on those devices. Cached JSON must round-trip as UTF-8 on every Android version the SDK supports.

Today the read path loads the whole file with Files.readAllBytes(f.toPath()), decodes it with StandardCharsets.UTF_8 and hands the String to gson. The write path encodes gson.toJson(value) with StandardCharsets.UTF_8. On Android, java.nio.file.Files and File.toPath only exist from API 26, and StandardCharsets from API 19. So on older devices these calls probably fail at runtime even though the code compiles against a newer SDK. I plan to open a FileInputStream wrapped in an InputStreamReader with "UTF-8" in a try-with-resources, and pass the Reader straight to gson.fromJson. That also skips building an intermediate String. On the write side, Charset.forName("UTF-8") gives the same encoding without StandardCharsets.

The missing-file check and the IOException-to-null handling stay as they are, and so does writeBytes. Try-with-resources needs API 19, so the project's minSdk probably still needs a look. A test should write and read back an object containing non-ASCII text, and confirm that a missing file still returns null.